The thread-local release and resume logic in ThreadLocalCoroutine uses opaque local names. The flag that checks whether the thread context was already restored is just called z. The scope returned for undispatched completion is called enterScope, which suggests something it isn't. Readers of the finally block have to reverse-engineer what each value means. The names should say what the values are, with no change in behavior.

In releaseThreadLocal, the boolean is true when threadLocalIsSet holds and threadLocal.get() returns null. That is exactly the "someone already restored it" case the doc comment describes. The method then removes the slot and returns the negation. A name like alreadyRestored makes the return value read as "restore unless already restored". In the resume path, the local holds the result of DebugLog.updateUndispatchedCompletion. It is only non-null when updateThreadContext differs from NO_THREAD_ELEMENTS. Calling it enterScope hides that origin, and undispatched ties it to the undispatched-completion case it comes from.

I'm keeping this a pure rename. The condition, the remove call and the finally-block ordering stay the same, so restoreThreadContext still runs when the local is null or releaseThreadLocal returns true. I considered inverting the boolean to drop the negation. I'm choosing against it to keep the change mechanical. It pairs with similar cleanups elsewhere, such as renaming an unclear constructor parameter to active and dropping redundant casts. No test should change. Existing coverage of the restore-versus-skip branches should still pass as is.